Several test classes each carry their own private copy of the same small helpers, such as catching the dial intent the app fires, following a freshly started activity, or feeding back a picked photo. The copies drift apart and bloat the tests. The privacy-call tests should rely on one shared way to catch the dialled call, and should still check that the order's privacy number is the one dialled in both call flows.

Today the privacy-call test class has its own private dialled() helper. Inside await, it drains every started activity from shadowOf(app()). It keeps the last one whose action is Intent.ACTION_DIAL and stops waiting once it has one. It then returns only the scheme-specific part of the intent's data, which is the dialled number. Other test classes have grown similar one-off helpers. The harness base is gaining the imports for dialogs, toasts, bitmaps, activity stacks and the like, which suggests those helpers are being gathered there. This copy should go with them.

I will delete the local helper and call the inherited dialled() instead, probably from the harness base. Both tests then take getData().getSchemeSpecificPart() themselves. I want the shared helper to return the whole dial Intent rather than the bare number. Other callers may need more than the number, and it keeps the helper generic. Keeping a private overload that returns a String would shadow the shared one and defeat the point. The per-call unwrap is short, so I accept it.

The shared version has to keep the old behaviour. It should wait rather than check once, because the dial is triggered asynchronously after the order's privacy number comes back. It should skip over non-dial intents that were started earlier, and it should keep the last dial, not the first. After this, the Dialog and Intent imports are unused here and go. The tests should still pin down that the dialled number equals the order's phoneNoX and starts with "170", and that driverBindPhone is updated in the rebind flow.